The full-set ninja armor effect code names its pattern variables with arbitrary numeric suffixes (`_livingEntity24`, `_livingEntity25`). The numbers carry no meaning and make the code harder to read and to keep in line with the other armor procedures. The granted effects must not change.

When the entity wears all four ninja pieces, the procedure applies two effects. If the entity is a `class_1309`, each effect goes through its own `instanceof` check. One is `class_1294.field_5904` at amplifier 2, and the other is `field_5913` at amplifier 1. Both last 20 ticks with the two flags false. Each check binds a separately numbered variable, but the numbers mean nothing. I will use one plain name, `_livingEntity`, in both checks, and do the same in the shadow-armor procedure so they read alike.

Reusing the name is legal Java. A pattern binding in `if (x instanceof T v) stmt;` is only in scope inside the then-statement, because it is introduced only when the test is true. The first binding therefore does not reach the second `if`. The `_livEnt` bindings in the ternaries work the same way. Effect types, amplifiers, durations and flags all stay as they are. A test needs to confirm that the class compiles. With the full set equipped, it should still grant `field_5904` at amplifier 2 and `field_5913` at amplifier 1, both for 20 ticks.